The cost-center creation screen's save flow does not build against the libraries the app uses. Its reactive chain calls operators by short, unclear names such as Y1, w0, j0, s1, U0 and u1. Its imports point at packages like resource and view that do not resolve. Nobody can read the chain or keep it up to date.

The screen should use the standard RxJava and RxBinding operators and the app's own resource helpers. Its behaviour should stay as its comments describe: each save click takes the latest form state and sends one create request off the main thread. The result is wrapped as a Resource, and the Save button and progress indicator follow that state.

Right now the save pipeline starts from binding.actionSave.clicks() and pairs each click with the latest value of createCostCenterObservable. For each pair it calls service.createCostCenter. On success it passes a dated local row to costCenterDao.removeUnusedCostCenters. The request runs on a scheduler reached as Schedulers.c() and is wrapped with a toResource call. The stream is seeded with Resource.Empty() and combined with a "name is not blank" flag. The combined stream is observed on the main thread and drives actionSave.isEnabled and progress visibility. The chain uses operator names I can't map to anything meaningful, and the imports (resource.toResource, view.clicks, widget.textChanges) don't resolve. The sibling selection activity, the order repository and the map view model have the same kind of names, so I'm fixing them together.

My plan is to use each operator's real name, matched to what the comments say: withLatestFrom for "most recent form state", flatMap to start the request, doOnNext for the DAO side effect, Schedulers.io() for background work, startWith for the seed, then observeOn and subscribe. The click and text bindings come from com.jakewharton.rxbinding3. The resource wrapper becomes the app's toResourceStream from ResourceExtensionsKt, called with the service stream and null as the selection activity does. I'll keep the DAO call and the enable/progress conditions exactly as they are.

There are three edge cases. First, withLatestFrom ignores clicks until the form has emitted. Second, flatMap would allow overlapping requests, but the button is disabled while the result is Loading, which probably prevents that. Third, startWith keeps combineLatest emitting before any click. A test should pin down that Save is enabled only for a non-blank name and a result that is neither Loading nor Success. It should also check that progress is visible only during Loading, and that each click sends exactly one request carrying the latest form state.